Two test classes, NetworkTest and LocalDataTest, each keep their own private copy of the same helper. It subscribes to a Single observed on main, idles the looper until it emits, and returns the value or rethrows the error. The copies should become one shared helper so other tests can use it and fixes happen once.

Right now NetworkTest and LocalDataTest each declare an identical private extension on Single. It subscribes with success and error callbacks, calls waitUntil until either result or error is set, rethrows any error, and returns the result. Both copies lean on waitUntil, which already lives as a top-level function in the shared test utility file next to the ExternalResource rule. Keeping two private duplicates means any change has to be made twice, and any new test class would need a third copy.

I'll move the helper into the same utility file as a public top-level function next to waitUntil. I'll keep the T : Any bound and the default 10-second timeout from waitUntil. Then I'll delete both private copies and their now-unused io.reactivex.Single imports, and add that import to the utility file. Behaviour doesn't change, so the existing tests that call await are enough to confirm the move.